Two problems in the default config generation. First, any admin edit to the rank lists (ranksEnableVanish, ranksEnableSelectOpGame, ranksEnableSelectTime, ranksEnableFly, ranksEnableSpy, ranksEnableMute, ranksEnableAC, ranksEnableGlobal) does not survive: the generator writes the default list back on every startup and saves it over the admin's value. Edits to these lists must persist, and defaults should only be written when the key is truly missing. Second, three default armor items (items 38, 41 and 49) carry PROTECTION_ENVIRONMENTAL at level 0, which is not a usable enchantment level. They should get a real level.

Each generateYML_* method for the rank lists follows the same pattern. It gets plugin.getConfig(), checks config.contains with the key name plus a trailing dot, and if the check says false it sets the default comma-separated string and calls plugin.saveConfig(). The comment on generateYML_RangosModoVanish already says these keys are plain string values, not sections like the other generated entries. That is where the bug comes from.

A path ending in a dot only matches when the key is a section. For a key that holds a plain string, contains("ranksEnableFly.") probably never returns true, even when the value is there. So the guard always fails. Each time the method runs, it overwrites the stored list with the hardcoded default and saves, which throws away whatever the server owner typed. The fix is to check the bare key name, with no trailing dot. I also want to extend the comment to say why the dot is left off here, so nobody "fixes" it back to look like the section checks.

I could switch these values to sections, or to YAML lists, so the trailing-dot checks would work. That would change the stored format, though. Whatever reads these keys probably splits a single string on commas, and existing configs already hold strings. Dropping the dot in the check is the smallest correct change and keeps both the format and the readers as they are. I'll still look at the code that consumes these keys to confirm it reads them as strings.

The enchant levels are a separate issue in the same file. Items 38, 41 and 49 (item ids 300, 303 and 311) are given PROTECTION_ENVIRONMENTAL with level 0. Applying level 0 most likely results in no enchantment, or in an error, depending on how the item builder calls the enchant API. Level 1 is the lowest meaningful level, so I'll set all three to 1. I still need to check how the item section is guarded. If it is only generated when the section is missing, servers that already have a config with level 0 won't pick up the new value by themselves. That may be acceptable, but it is worth knowing.

Edge cases: a key whose value is an empty string should count as present and stay untouched. Checking the bare key does this, because contains looks at whether the key exists, not at its content. A key that is truly absent, as on a fresh install, should still get the default and trigger a save. If an admin has deliberately turned one of these keys into a section, the bare check also sees it as present, which is fine. The save should now only happen when a default is actually written, so config.yml stops being rewritten on every start.

For tests, I want to start from a config where ranksEnableFly and the others are set to a custom string, run each generator, and assert that the custom value is unchanged. On an empty config, each key should receive its documented default. Running a generator twice should leave the config the same as after the first run. For the items, a test should check that items.38.level, items.41.level and items.49.level come out as 1 in a freshly generated config.